The player's four equipment slots carry misleading names. They are called `pet`, `petSlotTwo`, `petSlotThree` and `petSlotFour`, but they really hold the head gear, body gear, weapon and foot gear. The item menu, the save and load code, the suit-colour check, the tutorial prompt and the tests all read these fields. Anyone working on them has to remember that "pet" means helmet and "slot three" means weapon. The slots should be named for the body part or role they represent. Game behaviour, save format and slot order must stay exactly as they are.

Today the item menu screen draws four rows for equipped gear. Row 0 is backed by `GameScreen.player.pet`, row 1 by `petSlotTwo`, row 2 by `petSlotThree` and row 3 by `petSlotFour`. When a row is drawn, `selectedItem` is set from the matching field, and the item's name is drawn in the colour for its `quality`. Unequipping and equipping switch on `item.type`, where 1 through 4 map to the same four fields in that order. The tutorial prompt in another screen makes the real meaning plain: the missing-slot labels it builds are head, chest, weapon and foot, in that same order. So the fields are head, body, weapon and feet. The "pet" naming tells a reader nothing and actively misleads.

The cause is nothing more than poor field names on the player object. The plan is a straight rename: `pet` becomes `headGear`, `petSlotTwo` becomes `bodyGear`, `petSlotThree` becomes `weapon`, and `petSlotFour` becomes `footGear`.

I considered replacing the four fields with an array indexed by `item.type`. That would fold the repeated switches in this file into one line. It would also change how the save code, the tutorial check, the suit check in `refreshImage` and the tests all reach the slots, and it would risk off-by-one mistakes, since the types start at 1. For now I want a change that is only a rename and leaves every behaviour the same, so I'm keeping the four named fields.

In this file I need to touch every reference. That includes the selected-item assignment and the name drawing in the paint code, the unequip switch, and the lookup of the current item in the equip path. Both equip branches, for an empty slot and for replacing a worn item, assign the new item to the slot, so both need the rename. The mapping of type to slot must stay exactly the same: type 1 to head, 2 to body, 3 to weapon and 4 to feet. Rows 0 to 3 must keep the same order, so the display stays put.

Outside this file, the field declarations on the player class change. Its save and load code writes and reads the four slots in a fixed order. Keeping that order keeps existing saves compatible, because only the Java names change and the stream layout does not. The suit colour check compares `suitId` across all four slots and takes `imgIndex` from the head piece, and only its names change. The tutorial's "all equipped" check and its missing-slot message switch to the new names too. I should also search the project for any other reader of the old names before building, because a stale reference would simply fail to compile.

For tests, the tutorial test should still assert that all four slots are filled after the equipping sequence. The item rules test should pin the sword to `weapon` and the iron helmet to `headGear`, and check that removing each slot restores the base `ap` and `dp`. The menu test should check that the cloth cap lands in `headGear` and that unequipping it sets the field to null and restores `dp`. Together these confirm the type-to-slot mapping survived the rename.